In the task list, when a row that showed a finished task is recycled for an unfinished one, its button keeps the gray text and the finished background. Unfinished tasks then look completed while scrolling. Every row's button should show the style that matches its own state, whatever the row displayed before.

Right now `convert` in `TaskAdapter` switches on `item.getFinished()` to pick the label. Only the "1" branch touches the `task_btn` style: it sets the `common_gray_1` text color and the `task_finish_bg` background. No other branch resets those, so a recycled view that once held a finished task carries its gray style into unrelated states. The existing comment already admits this. The fix is to put the button back to its layout style before the switch runs. I don't want to hardcode a default color and drawable for each branch, because that would copy the XML values and drift away from them. Instead, the first time I see a given button, I store its original `getTextColors()` and `getBackground()` in its tag. On every bind I restore those values first. Then the finished branch overrides them as it does now.

One edge case is the background drawable being shared by views if it is reused. It is probably fine, since I only put back the same instance the view started with. Another is using the view tag: nothing else should rely on `task_btn`'s tag, and that still needs a check. The null-`finished` crash stays as it is. A test should bind a finished item and then an unfinished item to the same holder. It should assert that the text colors and background match the originals.